The DAO master class and the code around it still call the greenDAO library through short, meaningless names for the base class, the DAO registration call and the database and config-map fields. Nobody can read or maintain it that way. The master should use the library's real public API under its proper names. Callers should also be able to open a session with an identity scope other than the per-session default.

Today MeiyanDaoMaster extends a class named b_2. It registers each of the six DAOs (ChatDao, MusicVideoBeanDao, MusicVideoLangDao, MusicStyleDao, MatchDao, MusicDao) through a bare a(...) call. newSession hands the fields a and c to MeiyanDaoSession, always with IdentityScopeType.Session. The session class is being moved onto AbstractDaoSession at the same time. Its constructor will take a Map of AbstractDao classes to DaoConfig. So the master has to extend AbstractDaoMaster too, and pass db and daoConfigMap, or the two will no longer line up.

I want to keep the registration list exactly as it is. As the comment warns, a DAO missing from it leaves the session with a null config. I keep the no-argument newSession with the Session scope, so current callers behave the same. I add an overload that takes an IdentityScopeType, because the session already accepts one, and a caller that wants no caching or a different scope shouldn't have to build the session by hand.

Other files still need the same rename: MusicDbManager's query calls and the DAOs' constructors and Properties. A test should open a session through each overload and check that all six DAOs resolve without a null config. It should also check that the scope passed in really reaches the session's configs.